The player test class for titles opened from the home screen's Movies tab holds two kinds of case: the playback cases (quality, audio and subtitle chosen in the player play and show correctly) and the case where a title without a paid session is refused with the toast "No source available. Contact support@example.com". The app may start only once in a test JVM, because AppWrapper installs EventBus's default instance. Mixing these cases in one class therefore gets in the way. The refusal case should run in a class of its own, and the player class should cover playback only. The refusal assertion must stay exactly as it is.

Today VodPlayFragmentTest runs its playback tests and unpaidTitleIsRefusedNamingTheSupportAddress side by side. The refusal test starts the portal and turns VipConfig's vip flag on, which is the edition that shows the address through ConfigManager.getSafeCustomerEmail. It then signs in as demo, builds VodDetailsActivity with content id "v1", type "1" and play type "0", waits for a toast and checks the exact message. Because of that test, the shared tearDown both stops the server and resets vip to false. The trouble is that AppWrapper installs EventBus's default instance when the application starts. The app can only start once in a test JVM, so keeping the refusal case beside the playback cases probably lets one case's start collide with another's.

I could try to clear EventBus's default instance between tests. That means reaching into library state from test code, and it would hide a real constraint of the app. Moving the refusal case into its own test class, with the same Robolectric config, qualifiers and ConscryptMode OFF, is simpler and says plainly why the class exists. That class keeps its own tearDown, which stops the server and resets vip, since the vip flag is global and must not leak into later tests.

In the player class I drop the refusal test and the vip reset in tearDown, because nothing there sets vip any more. I also drop the imports that only the refusal test used (Intent, Robolectric, ShadowToast) and trim the class Javadoc so it no longer promises the refusal behaviour. The moved test should pin down the same exact toast text, and both classes should still pass. Other tests that start the home screen may see different start-up state after this. MessagePopupTest, for example, now waits for an upgrade offer stored at start, so those tests still need a look.